Creating a residual campaign can fail after the campaign record already exists. This happens when the residual rules select no cases, or when inserting the selected cases reports no rows. The method returns -1, but the empty campaign stays behind in the destination folder, and users have to find it and delete it by hand. A failed creation should leave nothing behind.

Today `createResidualCampaign` inserts the new campaign first and then works with its id, `newCampaignId`. Two later checks bail out with -1. The first runs when the residual selection comes back empty: it shows the "Empty_residual_campaign" error and returns. The second runs when `insertedRows <= 0` after inserting the cases: it traces the mismatch and returns. Neither path undoes the campaign insert, so every failure at those points leaves an orphan campaign with no cases.

The simplest fix is to delete the campaign on both of those early returns, just before returning -1. I'll use the existing `ServiceLocator.getUserGroupService().deleteCampaigns`. It takes a Vector, so I wrap the single id with `Collections.singletonList`, which needs an import. I'd rather not restructure the method into one shared cleanup block. The two exits differ, one showing a message and one tracing, and a focused change is easier to review. The earlier failure, where the campaign itself can't be created, has nothing to clean up. I should check that `deleteCampaigns` also handles the ids being Integers inside the Vector. I'll update the Javadoc to say a campaign inserted by then is removed again. A test should force an empty selection and a zero-row insert, then check that no campaign remains and the result is -1.